Streaming hits still go through their own separate sending path instead of the library's common request pipeline. As a result, they do not share session handling with other requests and may not reliably carry the media values, positions and labels as they were when the hit was made. Streaming hits should become ordinary requests in that pipeline, so that a STOP ends the session and a later PLAY starts a new one. The jump, stall and resume detection in the progress and player-state tasks must keep its current behaviour.

The progress task compares how far the reported position moved with the elapsed time. While playing, a jump beyond deltaTime + 0.9 or any backwards move is reported as a PAUSE at lastPosition followed by a PLAY at timeCount. A difference of exactly zero becomes a PAUSE at timeCount and clears playing. While paused, a forward step within that bound becomes a PLAY at lastPosition. Today it does this through session.sendPositionHit and session.updateState, and it imports HitType from the internal.hit package. The player-state task does the same with sendStateHit.

I am moving HitTypes into internal.request and making it a Request subclass. Its constructor takes a snapshot of the tagger's streaming type, media name, URL, length, volume, reported position, previous position and labels. It reports requiresSession, and startsNewSession is true for an EVENT whose event should renew the session. The session-side names change with this. dispatchEvent and dispatchEventAt say that the session builds and queues a request, not that it sends a hit directly. updatePolling says what updateState probably did, which is start or stop the polling cadence. I only change the HitType import and the call sites. The thresholds, the order of PAUSE before PLAY, and the playing flag updates stay exactly as they are, because the detection logic is not part of this task.

The session class itself has to change, along with any other streaming tasks or tests that use the old names or package. Tests should check two things. First, a backwards seek while playing still yields PAUSE at the old position and then PLAY at the new one, and a zero difference yields a single PAUSE. Second, a STOP event request reports startsNewSession while a POLLING request does not.